When a forecast entry's ext3 carries only the high and low temperatures, with no weather code or wind fields (for example "31#20#"), the city and home screens fail to fill in. They should show the default "晴" and still chart every day's temperatures.

The forecast parsing probably splits ext3 on '#' and reads fixed positions for the weather code and wind. Java's split drops trailing empty strings, so "31#20#" yields only two parts. Reading the third position then probably throws, or an empty code fails to parse. Either way the whole forecast is lost instead of one field. The fix belongs in that shared parsing. Each optional field should be read only when it is present and non-empty, with a fallback otherwise: "晴" for the weather text and probably blank for wind. I prefer this to catching the exception around the whole loop, because that would still drop the good days. I still need to check each screen that parses ext3, since the setting-city activity, the home fragment and the pager fragments each read it.

Tests should cover a single entry "31#20#" in the setting-city activity and the home fragment, and assert that the weather view shows "晴". For the pager screens, they should use seven days where only day one carries a code of 7.0. The chart's tempDay must still be 30 through 36, and tv_weather02 must read "小雨".